In HKIntroductionActivity, two methods have misleading names. createLoadingDialog actually smooth-scrolls the list back to the top, and initRefreshLayout shows a "暂无数据" toast and closes the screen. Rename them to say what they do, so callers such as the toolbar click and the presenter read correctly.

Right now the toolbar click listener calls createLoadingDialog, and its comment says the click should return to the top of the list. The method does exactly that: if recyclerView is non-null, it builds a SnapDisabledScroller targeting position 0 and starts it. No dialog is involved. Likewise, initRefreshLayout has nothing to do with a refresh layout. The presenter's checkEmpty calls it when both list and banner are empty, and it toasts and calls finish. The names seem to have been reused loosely, since the same misnomers show up in other activities where they mean unrelated things.

I'll rename them scrollToTop and showNoDataAndFinish, and keep the bodies unchanged. Because showNoDataAndFinish is public and called from the presenter, checkEmpty has to change with it. I should also search the project for any other callers of these two names on this activity. No behaviour changes, so a compile check is the main test. Optionally, a test can confirm that checkEmpty(false, false) still finishes the activity.